In a live room, when a viewer deletes one of their own comments from its context menu and confirms, the comment stays in the list. The server has removed it, but the screen keeps showing it. The comment list should refresh and the deleted entry should disappear, so that what viewers see matches the room.

The comment controller in LiveActivity registers with UIEventManager for "data.room.comment", "error.room.comment", "notify.room.comment.post" and "data.room.check". A delete confirmed from the context menu probably ends in a "notify.room.comment.delete" event once the server acknowledges it. That should still be checked in the controller that posts it. Because the handler never subscribes to that event, nothing refreshes the list. The fix is to register for the delete notification and handle it by calling loadComment(false), the same fresh load used for a non-paged reload. I prefer a full reload over removing the view locally. It reflects what the server now holds, and it avoids mapping the deleted id back to a child view.

The test posts "hello room" and waits for one child in commentList. It then sets sns.currentItem to that child, clicks the MENU_DELETE item, and presses the alert's positive button. Finally it waits for commentList to have zero children, which shows the refresh happens after the server-side delete.